The `LiveService2` interface declares its methods with meaningless parameter names like `str`, `j`, `str2`, `bool` and `z`. Callers and implementers cannot tell what each argument means, for example which string in `openRoom` is the enter method and which is the open URL. Parameters should carry descriptive names so the contract reads clearly without changing behavior.

Today every method in `LiveService2` that takes arguments uses placeholder parameter names. `openRoom` takes a long and three strings named only by position. `openScheme` takes a `Boolean` called `bool`, and `requestLiveStatus` takes a flag called `z`. This is a Java interface, so parameter names are not part of the binary or source contract. Renaming them changes nothing for implementers or callers that pass arguments positionally. Kotlin callers using named arguments against a Java interface would probably get a warning at most, but that still needs a look.

I pick names from how the values seem to be used: `category` for the live URL helpers, `roomId`, `enterFromMerge`, `enterMethod`, `params`, `listener` and `openUrl` for `openRoom`, and `openUrl`, `newTask` and `extra` for `openScheme`. The `force` flag in `requestLiveStatus` probably means bypass any cached status, and I should check that against implementations. Types, order and return types stay the same, and `getLiveStatus` already takes nothing. No test is needed beyond confirming the project still compiles.